The shared static map that records installed airports with a newer cloud file is named `counts`, which says nothing about what it holds. Anyone reading the update check, the airport list or its tests has to trace its use. It should carry a name that states its purpose.

Today the content manager's update check walks the cloud listing. For a local key that has a saved ETag differing from the cloud's ETag, it puts that key and the cloud ETag into `SpeechState.counts`. The airport list adapter then looks up `ident + ".json"` in the same map to show the download button with the update label and hide the carat. The map holds pending airport updates, but its name suggests tallies and sits next to unrelated fields such as `sizes` and `timings`, so its role is easy to misread. I rename the field to `airportUpdates` rather than adding a wrapper or accessor, because its behaviour stays the same and only its name is misleading.

Every reader and writer has to move together: the put in the content manager, the lookup and the remove in the adapter, and the test's put and `containsKey` check. The comments that mention the field also need updating. I should search the project for any other reference to `counts`. The removal in the listing callback passes the bare ident, not ident plus ".json", and that probably deserves a separate look. The test should still pin down that a seeded "KRHV.json" entry shows the update button and is gone after the update completes.